In NoticeListFragment, the setup code that shows and hides the title bar and its right-hand buttons passes bare integers, 0 and 8, to setVisibility. Anyone reading it has to remember what those numbers mean. The same kind of magic value turns up across other UI classes in the app. The wanted outcome is that these calls name the visibility states directly, with exactly the same behaviour as now, so the branching around courses, search and folders is readable.

Today the title-bar setup branches on several conditions. A course with no class list (courseId set, clazzList null) hides btnRight and btnRight2 and sets the "暂无通知" tip on the empty view. If showRightBtn is set instead, btnRight is shown and btnRight2 hidden. A non-empty keyword hides the whole titleBar. A folder name shows btnRight again, even when the course branch hid it. Later, inside a folder (folderName set and folderId not 0), btnRight is shown, btnRight2 hidden, the title becomes the folder name, and isShow is set to 10. Every one of those visibility calls uses the literal 0 or 8, which are the integer values of View.VISIBLE and View.GONE.

I am replacing each literal with View.VISIBLE or View.GONE and nothing else. The order and conditions stay exactly as they are, including the deliberate override where the folder-name check re-shows btnRight after the course branch. The constants resolve to the same ints, so behaviour cannot change. I keep the isShow value of 10 as it is, because I don't know what it means and this task is only about visibility. The same cleanup is going through sibling listener and fragment classes, with matching RESULT_OK and Gravity substitutions there. In this file View is probably already imported because of other view usage, but I should confirm that it compiles. No new test logic is needed. An existing check of title-bar button visibility per branch should pass unchanged.